The weather readings are serialized through an untyped map of arbitrary values. A private converter then turns that map into JSON, and it quietly turns any unknown type into a string. I want each reading to build typed JSON elements directly, so that a wrongly typed field fails at compile time instead of producing odd output.

Today `ValueSeries.writeTo` fills a `MutableMap<String, Any?>`. `toJson` then passes that map through `toJsonObject`/`toJsonElement`, which skips null entries, maps strings, numbers, booleans, maps and iterables, and falls back to `toString()` for anything else. In `MeasureData`, `writeTo` puts a raw `Float` under "value" only when it is not NaN. I am changing the map to `MutableMap<String, JsonElement>` throughout the hierarchy, and `toJson` will just wrap the map in a `JsonObject`. That makes the converter dead code. Keeping it as a bridge would preserve the loose typing I want to get rid of.

For `MeasureData`, the NaN guard stays and the float is wrapped in `JsonPrimitive`. Because the old converter dropped nulls, the base class writes status and source through `JsonUtils.putString`, which probably also skips nulls. Every override needs the new signature: `TextValue`, `Mist`, `Thunderstorm`, `Description`, `Precipitation`, `Sky` and `WindData`. A test should pin down that a NaN value omits the "value" key, that a real value comes out as a JSON number, and that null status is left out.